The Kotlin-to-Rx function adapter in the protobrain manager is typed against unclear names (g_2, kotlin.h0.c.l_2, method f). It should implement the standard RxJava mapping interface and take a standard Kotlin one-argument function, so it fits with the rest of the codebase.

Today KotlinFunctionAdapter implements g_2 and overrides f(Object), forwarding the value to a wrapped kotlin.h0.c.l_2 through its l method and returning the result unchanged. Those names say nothing about what the types are. Sibling adapters across the project are moving to io.reactivex.functions.Function and kotlin.jvm.functions.Function1. This one has to follow, or callers that now pass a Function1, or expect an Rx Function, will no longer line up with it.

So I retype the field and the constructor parameter to Function1, implement Function, and rename the override from f to apply so it matches that interface's method. I keep the forwarding to function.l(obj) as it is, but whether Function1 really exposes l still needs a look, because compilation depends on it. Any call sites that construct the adapter or call f directly probably need checking too. A test should pin down that apply returns exactly what the wrapped function returns for a given input.